In the runner class, several field and local names describe roles the code does not give them, and that makes the class hard to follow. The four-frame strip played while the runner is dead is called slideFrames. The image drawn once per remaining life, which also marks progress on the track, is called groundImage. The flags set by the up and down keys are called jumpUp and jumpDown, but nothing makes the runner jump. Names in the image-loading code are also vague. Please give these things names that say what they do. Gameplay and drawing must not change at all.

The names are wrong in ways that mislead. In `loadImages`, the second image in the bundle, "gezidead", is cut into four frames and stored in `slideFrames`. The paint code draws those frames only when `dead` is true, and the frame-advance code wraps `frameIndex` against that array's length only while dead. So these are death frames. Nothing slides. The third image, "gzhp", goes into `groundImage`. It is drawn once for each life at x = 10 + i * 25, y = 60, and `GameScene` also draws it as the marker on the progress line. It is a life icon, not a ground tile. I'll rename the two fields to `deadFrames` and `lifeIcon`.

`jumpUp` and `jumpDown` are set and cleared by KEY_NUM2/`keyUp` and KEY_NUM8/`keyDown` in the key handlers. In the update code, holding up sets `frameDelay` to 2 and lowers `velX` toward -3 every third frame. Holding down sets `frameDelay` to 5 and raises `velX` toward 4. In another branch, down adds one to `posY`, and in scroll state 1 the flag is driven automatically from `posY < 160`. None of this is a jump arc. They are plain direction flags, like `moveLeft` and `moveRight` beside them, so `moveUp` and `moveDown` fit that group. The idle check that resets `frameDelay` to 4 then reads as four matching move flags.

In the loader, `hashes` holds the values from `ResourceIds.idOf` and is passed both to `sortIndices` and to `loadImageBundle`. They are probably positions inside the "/c/3" bundle rather than hashes. I'll call the array `offsets`, and the index array `order`, since it maps each request to its slot in the returned images. That matches how I'm naming the same pattern in `ScrollingBackground`, so the loaders read alike.

I considered pulling the duplicated load-and-sort pattern into a helper, and replacing the magic positions with constants. Either would change structure, and the point here is only clearer names with zero behavior risk. So I'll keep each rename one-to-one and leave all logic, numbers and call order alone.

`lifeIcon` is public, and `GameScene` reads it for the progress marker, so that reference must be renamed in the same change or the build breaks. The other names are private to the runner and only need to stay consistent within the class. That includes the scroll-state-1 autopilot assignment, the dead-frame wrap check, and both key handlers. Separately, the same pass renames hills to clouds in `ScrollingBackground`, and `GameScene` calls its draw method, so that call changes too. I'll compile the whole project rather than trust a search, because any stale reference I miss will only show up as a compile error.

Since nothing should behave differently, the check is that the project builds and plays the same. Life icons should appear at the same spacing and follow the life count. The progress marker should still move along the line at y = 290. The death animation should still loop through its four frames. Up and down should still change speed and animation delay exactly as before, and the automatic walk in state 1 should still stop moving down once `posY` reaches 160. A side-by-side run of a short level is the most direct confirmation.